The payment order classes (domestic, intrabank, standing order edit, within-my-accounts) cannot build a signed order envelope when no authentication code exists. Callers with a null code hit a type mismatch or must pass a fake value. Building the signed envelope should accept a missing code, so flows whose auth type yields no code can still sign and submit orders.

Today generateOrderEnvelopeWithSignature and the private signatureNode in each payment order take a non-null String authCode. In several places the authentication data is already nullable: orderData.authType is read with safe calls, and WithinMyAccountsPaymentOrder notes that if authType is null both authentication codes are null. So the contract forces callers to invent a string. I want the override and signatureNode to take String? in DomesticPaymentOrder and its siblings. That means the shared base declaration must change too, and every implementation with it, probably including classes beyond these four. Inside signatureNode I still need to check how authCode is put into the XML, so a null does not come out as the literal text "null".

While I'm in these files I'm also moving the amount formatting from cdata(amount.toString(), format) to an extension call, amount.toString().cdata(format). The helper's declaration needs to change to match. A test should build a signed envelope with a null authCode and one with a real code, check that both come out well formed, and check that the amount CDATA is the same as before.